In the Perkville invite screen, the local variable holding the gym's contact title is named `buyerName`, yet it holds the business name that fills both "you earn" messages. The misleading name invites misuse and confuses readers. It should say what it actually holds, with on-screen behavior unchanged.

In onCreateView of PerkvilleInviteFragment, I read the title from getApp().getSession().getGym().getContact() into a local called `buyerName`. I then pass it into either pkv_invite_you_earn, alongside the referral perk's points, or pkv_invite_you_earn_default when referralPerk is null. The comment just above already calls this value the business name. So the name is wrong: it is the gym's title, not a buyer's. Someone extending this could easily plug in a customer name by mistake, or think the string resources expect one.

The fix is a pure rename to `businessName` at the declaration and at both format calls. It is a local, so nothing outside this method needs to change. The format arguments and their order stay the same, and so does the null check on referralPerk. A test could pin that both branches still render the gym contact title: with points when a referral perk is present, and without points when it is absent.